The main activity does not compile. Its nested callback types (the bottom-bar callback, the HTTP text-loaded callback and the auto-login callback) are referenced with a dollar-sign spelling rather than as ordinary nested types. The city-picker result handler also casts the returned "cityId" extra to a city class that no longer matches what the rest of the name-card code passes around. The activity should build again, and picking a city should update the bottom bar with the right id and name, the same way the edit-name-card screen handles it.

Today the activity declares that it implements `CommonUtils$TTMainBottomCallback`. It creates anonymous `GalHttpRequest$GalHttpLoadTextCallBack` instances in the subscribe and device-statistics requests, and it passes a `CommonUtils$AutoLoginCallBack` to `CommonUtils.autoLogin`. Written that way, Java will probably not resolve these names to the nested interfaces, so they fail to compile. Other files already import `GalHttpRequest.GalHttpLoadTextCallBack` and `CommonUtils.TTTimeChangCallBack` in dot form. I'll switch every reference here to the dot form. That changes no behaviour, only how the types are named. `MeetChatRoom`'s gift and car animation managers and the appointment-member adapter have the same problem with their callback types and need the same fix.

In `onActivityResult`, the city branch reads the "cityId" extra, casts it to `TTCityInfo` from the objects package, and calls `getName()`. The edit-name-card screen is moving to `ESCityinfo` from the namecard package, which exposes `getCityId()` and `getCityName()`. Both screens read the same extra, so they have to agree on its type. If the picker puts an `ESCityinfo` into the extra and this activity still casts to `TTCityInfo`, the cast fails at runtime as soon as a city is chosen. I still need to check `TTCitySetter` to confirm which type it actually stores under "cityId". I could write a conversion layer, or keep both classes and branch on `instanceof`. Using one type across the screens is simpler, though, and it matches the direction the name-card editor is taking.

The surrounding logic stays the same. On `RESULT_OK`, a `cityId` of 0 still maps to the `es_all_city` string, and any other id takes its name from the city object, now through `getCityName()`. `mBottomView.cityInfo` still receives the id and name, and the current fragment is refreshed afterwards. The throwaway `new ESCityinfo()` that is immediately overwritten by the cast does no harm, so I'll leave it. The `TTCatalogInfo` and `TTUserRoomInfo` imports in this file stay as they are, and the catalog and square fragments are being aligned to those same names.

A test should cover the city result path. An intent carrying an `ESCityinfo` with id 0 should leave the bottom bar showing the all-city label. A non-zero id should show exactly the name returned by `getCityName()` and set the activity's `cityId`. Beyond that, a clean compile of this activity and the other touched classes confirms the nested callback references resolve. The anonymous callbacks still need their `textLoaded` and `end` methods to match the interface signatures.